Code throughout the app reaches the application singleton through `MainApplication.getInstance2()`. The suffix is unclear, suggests a second or alternate accessor, and makes readers wonder whether a different `getInstance()` should be used instead. Every image-loading helper, adapter, view holder and fragment that needs Picasso, settings, typefaces or the files directory goes through it. I want the application instance reached through the conventional name, `MainApplication.getInstance()`, everywhere it is used. Behaviour must stay exactly the same: same Picasso instance, same caching and cancellation, same settings. New code should have one obvious way to get the application.

The image helpers in this class all do the same thing. `cancelLoad`, `getCachedBitmap`, `evictFromCache`, the medium-based loaders, `loadImageOrDefault`, the offline-only cache load with `noFade`, `preloadImage`, `fetchImageBitmap`, `loadImageWithPlaceholder`, `loadCircleImage`, `loadImage` and `loadProfileImage` each call `MainApplication.getInstance2().getPicasso()` and then build or cancel a request, or invalidate a cached image. The name `getInstance2` is the only problem. Nothing about how images are loaded, cached, evicted or transformed is wrong. The unclear suffix invites the question of whether there is a first instance. Because the accessor is everywhere, that question comes up in every file that touches the application.

My plan is to make `getInstance()` the single name and point every call site at it. The call sites are not limited to this class. `GroupMembersFragment`, `SocialChallengesGeneralView`, `SocialChallengeLeaderboardAdapter`, `LeaderboardViewHolder`, `PostFeedAdapter`, `ShareDialogFragment` and `UserHeaderFragment` use the same accessor. They use it for Picasso and also for `getFilesDir`, `getResources`, `getSettings`, `getBoldTypeface`, `getRegularTypeface` and `getString`. All of them need the same mechanical switch, and there are probably more I have not listed yet. The declaration in `MainApplication` itself still needs a look. I have to check whether a `getInstance()` already exists there, and if it does, whether it returns the same object. If an existing `getInstance()` did something different, such as returning a different type or initialising lazily, a blind rename would quietly change behaviour.

I could add `getInstance()` as an alias and leave `getInstance2()` deprecated. That avoids touching many files at once, but it leaves two names for one thing, which is the confusion I want to remove. A single clean rename across the project is better here, because the callers are all in-app code and the compiler will flag any I miss.

Edge cases are mostly about references the compiler cannot see. I need to search for `getInstance2` in string form, in reflection, in test code that mocks or stubs the accessor, and in any Kotlin callers. Kotlin may spell it differently if it is exposed as a property. Behaviour that must not drift includes the Picasso calls themselves. `networkPolicy(NetworkPolicy.OFFLINE)` in the cache paths must stay. `evictFromCache` must still call `NetworkClients.getInstance().removeCacheUri(uri)` before `invalidate(uri)`. The leaderboard adapters must keep calling both `cancelTag` and `cancelRequest` on recycled avatars. The detached-fragment branch in `UserHeaderFragment` must keep showing its toast through the application context. Only the accessor name changes in each of these.

Nothing else in the logic needs to change. Placeholders, error drawables, `RoundedCornerTransformation` and `CircleBitmapTransformation` usage all stay as they are, as do the empty-URL guards in the loaders. If `MainApplication` stores the instance in a static field set during `onCreate`, that setup stays the same. Only the public method name moves.

For tests, the main check is that the project builds with no remaining `getInstance2` references. Any existing unit or instrumentation tests that stub the application accessor need the new name. A small test could check that `getInstance()` returns the same object `getPicasso()` is called on, and a smoke test of an image helper such as `loadImage` with a non-empty URL would confirm a request still reaches Picasso. Beyond that, this is a rename, and the compiler is the strongest guard.